Across the framework, many local variables have meaningless names such as propertyX, ee, srg, text1, a and ab. They make the code hard to read and review. Rename them to descriptive names without changing behaviour. For example, in Privilege the share property lookup should say what it holds.

In Privilege, the loop over each module's privileges reads a share property named "PRIVILEGE_" plus the privilege id and casts it to PropertyBoolean. The variable is called propertyX, which says nothing about what it is. I'll call it privilegeProperty. The logic stays the same: a null property means the privilege is not granted. A true value adds the privilege, possibly once per share, so duplicates remain. The same cleanup applies elsewhere. The dialog title expressions become expressionTitle, srg in Form becomes settingReplicationGlobal, and generic Text, Link, Title and Actionbar locals get names that reflect their content. While there, I'll drop the stray double semicolon after showAndRemember().

These are purely local renames, so no signatures change and no callers outside each method are affected. I only need to make sure every use inside each method, including anonymous Action bodies, is updated. Otherwise the code will not compile. No new test is needed. Existing privilege and dialog behaviour should simply stay the same.